In MainSettingPresenter, the callback that finishes a settings update names its local Activity variable with the single letter `a`, which makes the finishing check and avatar refresh hard to read. Rename it to something descriptive, with behavior staying exactly the same.

After saving the user settings and setting the current user, the callback gets `view.getActivity()` into a local called `a`. It null-checks `a` and then checks `!a.isFinishing()` together with `blucktType == BlucktType.avatar`. Only when both hold does it hide the loading indicator and post a `UserInfoRefreshEvent` on EventBus. A one-letter name next to a comment about the activity finishing makes the guard harder to scan than it needs to be.

I am renaming the local to `activity`, which matches its type and what the comment says. The null check, the `isFinishing()` condition, the `blucktType` comparison and the calls inside stay as they are. The name `blucktType` is unclear, but it is used elsewhere, so I leave it. The variable is local to this block, so nothing else needs to change. No new test is needed, though existing tests of the avatar refresh path should still pass unchanged.